The location service's configuration fields are named the opposite of how they are used. The value called the interval is passed as the fastest interval, and the value called the fastest interval is passed as the interval. Because of this, the app service's settings read as if its fastest interval were longer than its normal interval. The priority field has an unexplained "2" suffix. A public method on the app service is named as if it stopped location updates, but it only rebuilds the visible item list. I want names that match what they do, and the request each service actually builds should stay exactly as it is now.

In onConnected, setFastestInterval receives intervalMs and setInterval receives fastestIntervalMs, with the priority coming from priority2. The base onCreate assigns intervalMs = 5000 and fastestIntervalMs = 10000. The request therefore gets a fastest interval of 5000 and an interval of 10000, which is sensible, but only because the names are crossed twice. AppService follows the same pattern with 60000 and 3600000. Anyone reading or adding a subclass would set the "interval" expecting it to be the normal cadence and get the fastest bound instead.

The shortcut is to swap the two arguments in onConnected, but that changes behaviour: the fastest interval becomes larger than the interval, in both the base class and AppService. I would rather swap the names at every assignment so each field carries the value it already effectively had. That gives fastestIntervalMs = 5000 and intervalMs = 10000 in the base class, and 60000 and 3600000 in AppService. I will also rename priority2 to priority and update the javadoc and the note that only four priority values are accepted. Any other subclass or code that assigns these fields must get the same swap, or its effective values will invert silently, so I need to search the project for them.

In AppService, removeLocationUpdates only clears and refills visibleItems with the non-read-only items, so I will rename it to match that and update the call in reload. Since it is public, other callers probably exist and still need a look. A test should build the request and check that the fastest interval, the interval and the priority are unchanged: 5000, 10000 and high accuracy for the base service, and 60000, 3600000 and balanced power for AppService.